The mutable holder objects shared between the input-styling code and the accessibility error delegate expose their value through a field named `a`, which says nothing about what it holds. Refer to that value by a descriptive name everywhere it is read or written, with behaviour unchanged.

Today `InputStyleUpdater` reads `validation.a` to decide whether the "username" entry counts as missing. It then publishes the collected `missing` map into `valuesHolder.a` before the styling loop. The loop reads membership back through `valuesHolder.a.containsKey(key2)`, including the photo view's foreground stroke. `AccessibilityErrorDelegate` reads the same kind of holder through `errors.a` for `setContentInvalid` and `setError`. The name `a` is opaque, so the publish-then-read coupling between these places is hard to follow. I am renaming the field to `element`, matching Kotlin's `Ref` holder convention, and updating every access rather than adding getters.

This is a field rename, so every access site across files has to change together or the code won't compile. The holder class itself probably changes as well and still needs a look. No logic changes. The ordering stays as it is: the holder is assigned before the styling loop reads it. A key present with a null value still marks a field invalid. A test should pin down that missing keys still produce the stroke and the accessibility error, and that present keys clear them.